AccountManager exposes session, login, code-sending and Baidu-flag methods under names with a stray "2" suffix: getCurSession2, waitCode2, login2, isCloseBaidu2. The suffix makes callers read as if some other version exists. Give them plain names and update every caller so the project builds and behaves the same.

In ForgetPasswordView the phone field is prefilled from AccountManager.getInstance().getCurSession2(). It returns early when there is no session and sets the text only when mobile is non-null. sendCode calls waitCode2 with TYPE_FIND_PASSWORD_CODE and a FindPasswordCodeCallback. The methods themselves are fine. getCurSession2 just forwards to AccountApiImpl.getCurSession, and waitCode2 starts a stat request and then calls AccountApiImpl.waitCode. Only the names are the problem. So I rename them to getCurSession, waitCode, login and isCloseBaidu rather than adding wrapper aliases that would leave two names for one thing.

Behavior stays identical. In this view the null check and the mobile check keep their order. Every call site has to change together or the build breaks: the bind and unbind phone views, phone login, the ID card dialog, the account views, quick login, SMS check, and the UserCenterTest assertion on getCurSession().mobile. Callers of isCloseBaidu2 still need a look. The existing tests should pass unchanged apart from the rename.